The page classes name their first constructor parameter, the form, differently from one class to the next: formarg in one, f in another, form in others. The parameter always means the same thing, the form at the root of the tree that every child node is built against. That makes the classes harder to read side by side and harder to search, and reviewers have to check each time that it really is the same argument. I want one consistent name for this parameter across all page classes. Behaviour must stay exactly the same.

In this page class both constructors take the form as their first argument and call it formarg. The single-name constructor passes it on through this(...), with the (String[])null cast that picks the array overload. It then wraps s into a one-element name array and sets firstAttrNo to 42 and lastAttrNo to 131. The array constructor passes formarg to super and then hands it to every one of the 38 children it builds in subNode. Those are Attr entries, Group__BUPBEREGNETNAERING__sid1__* groups and Field__* fields. The value is never changed on the way; it is simply the root form that each child is attached to.

The trouble is only the name. Sibling page classes use f, form or formarg for the same thing. A name like formarg says nothing beyond "an argument", and when I compare these classes or search for where the root form flows, every file needs its own mental mapping. I am picking formRoot because it says what the object is: the form at the root that all nodes share. That fits how it is used here, passed unchanged to every child.

I could stop at the constructor signatures and leave the bodies alone. Java does not allow that, though. If the parameter is renamed, every use in the body has to follow, or the code will not compile. So in this file that means the this(...) call, the super(...) call and all 38 subNode assignments. Other page classes get the same treatment, whatever their old name was, f or form. I am leaving the other parameters (sectionarg, s, as, nodeNo) as they are. They vary across files too, but widening the scope would make the change harder to review, and the form argument is the one threaded through every line.

The edge cases are all about not changing anything else by accident. The (String[])null cast has to stay, because a bare null would be ambiguous between the two constructors. The array length of 38 must still match the slots filled, 0 through 37. Slots 0 and 1 must stay the FirstAttrNo and LastAttrNo Attr entries with their initial values 1 and 2, because buildRef casts those slots. The attribute numbers passed to each child must stay exactly as they are. The existing comments refer to the range and slots rather than to the parameter name, so they stay accurate without edits. I should also check that no field or local in the class is already called formRoot. Otherwise the parameter would shadow it, and the names inside the constructor would quietly point at something else.

Because this is a pure rename of a parameter, nothing outside the class depends on it. Parameter names are not part of the call interface in Java, so callers that build these pages need no change. The compiler is the main check: if any use of formarg is missed, the file will not build.

For testing, I would want something that builds this page through both constructors with a given form. It should check that each child in subNode has that same form as its root, that the array has 38 entries, and that firstAttrNo and lastAttrNo are 42 and 131 only on the single-name path. That pins down that the rename changed nothing in behaviour. A plain text search across the page classes for the old names in constructor signatures would also confirm that the naming is now consistent.